The slide show app is hard to maintain because its main class and members have cryptic one-letter names. It needs readable names for size, visibility, painting and key handling. The behaviour must stay the same: slides advance on key presses and every few seconds while visible.

The full-screen canvas class A reaches into the slide show object through unclear names. It writes the fixed 176×220 screen size into fields g and h. It calls A(graphics) from paint and C(keyCode) from keyPressed. It toggles field e in hideNotify and showNotify so the timer thread can skip advancing while the screen is hidden. The slide show is being rewritten with descriptive members: width, height, hidden, paintSlide and handleKey. A has to follow, or it will not compile. I am only renaming the references. Wrapping them in setters or moving the size logic into the MIDlet would go beyond a rename. The fixed-size behaviour and its comment stay as they are.

The MIDP-1.0 path probably uses a separate canvas class, and that one needs the same renames. A test should start the MIDlet under MIDP-2.0 and check that painting centres the first slide. It should check that a key press advances the slide number. It should also check that hiding stops the timed advance and showing resumes it. Under MIDP-1.0, the canvas should report its own full width.